The 1D transform and the 2D indirect-dimension transform each keep their own copy of the code that records a transformed dimension's size, axis offset, Hz-per-point, window and phasing parameters. The copies differ slightly: the 1D path divides by the point count it used and does not store SI. I want one shared definition so the two paths record the same things and cannot drift apart.

Right now the 1D routine in Proc_1D zeroes q.PHC0 and q.PHC1 before phasing. After phasing it copies PH_mod, REVERSE, WDW, LB, GB and SSB from p and computes offset and hzperpt from a local sw and n. Proc_2D.record does the same for an indirect dimension, but it also sets SI from p_ind.SI, works out sw from q_ind.SW * q_ind.SFO1, divides by SI, and copies MC2. My plan is to give Proc_1D a static record(p, q) that holds the common part, written like the 2D version, and call it from the 1D path before the phase step. Proc_2D.record then calls it and adds only MC2, which belongs to 2D alone. I keep the helper in Proc_1D, not Proc_2D, because the 1D case is the base and the 2D case extends it.

Calling record before phasing is fine. It zeroes the phases first, and the CONSTANTS branch then overwrites them with p.PHC0 and p.PHC1, so constant phasing still ends up in q. hzperpt now divides by q.SI (set to p.SI) rather than n. That only matches the old result if n equals p.SI on this path, which I still need to confirm. The same check applies to the new sw against the local sw it replaces.

A test should check that after a 1D transform, q's SI, offset, hzperpt and phases match the old values. With CONSTANTS, PHC0 and PHC1 must equal p's. A 2D transform should still record MC2. Separately, FileOpen.show2D repeats the display setup that Proc_2D.show_2D already does, so it should call that instead. Its dimensions_processed assignment stays in FileOpen.